The layout code for CellLayout is hard to follow because its local variables have names that say nothing. In onLayout, the content size inside the padding sits in variables called x and y. In the child-measuring loop, the measure specs are called width and height, which makes them look like pixel sizes. Readers mistake these values for coordinates or raw dimensions. The request is to give these locals names that say what they hold, with no change to how the grid is laid out or measured.

In onLayout, the code subtracts the left and right padding from the frame width and the top and bottom padding from the frame height. It stores the results in x and y. A few lines later it divides them by cellCountX and cellCountY to get cellWidth and cellHeight. The names x and y suggest a position, but the values are the content width and height, so contentWidth and contentHeight fit better. In the child loop, the values built with View.MeasureSpec.makeMeasureSpec are specs, not pixel counts. Each one packs the size lp.spanX * cellWidth or lp.spanY * getCellHeight() together with the EXACTLY mode (the literal 1073741824). Naming them widthSpec and heightSpec makes that plain and matches how they are passed to child.measure.

This is a rename only, and every use is local to the method, so the arithmetic and the call order stay exactly as they are. The zero-count guards come before the division and are untouched. The integer division and its unused remainder at the right are untouched too. The stray this.getPaddingRight() call, whose result is thrown away, looks odd, but I leave it alone because removing it is not part of this task. I also keep the raw mode constant and its comment rather than swapping in the named constant. That keeps the change purely about variable names.

The same naming cleanup is happening in other classes, such as ScreenDropTarget and ClickActionListener. I keep this file in the same spirit and check that no new name clashes with an existing field or local. No new test is needed. The existing layout behaviour should stay identical, and a simple check that cell sizes come out the same for a known size, count and padding would confirm it.